The grid materials page keeps its material list in a state flow borrowed from the ad popup helpers, so the screen depends on an unrelated feature and its element type is unclear. The list should be plainly typed as POI material objects and owned by the grid page itself.

Right now `GridMaterialsFragmentViewModel.materialListFlow` comes from `AdPopupWindowUtils.createEmptyStateFlow()`. That ties the POI grid to the ad popup code, and its element type is not obvious from the view model. The callers are also out of step. The click handler, the upload entry and `updateMaterialList` still read and write `viewModel.apiMessageFlow`, and those callers expect a list of `POIInfoDataMaterialObject`. I could keep the helper and only fix the callers, but that leaves the odd dependency in place. Instead I'll declare a `MutableStateFlow<List<POIInfoDataMaterialObject>>` that starts with `emptyList()` and drop the ad popup import.

All callers then need to move to `materialListFlow`. Their writes use `toMutableList()`, which fits a `List`. The same files also need the accessor and adapter fixes (`getPoiId`, `concatAdapterDelegate` without `.value`, `scrollToPosition`). A test should check that the flow starts empty and that the close callback replaces the list with the returned media. It should also check that picking a material removes every entry with that id. A material no longer in the list gives index -1 and opens no preview.